The VPN connection manager no longer builds against the rest of the app. The state-listener interface it notifies has been reshaped, the service binder it talks to is now the internal interface, and the analytics and subscription helpers expose different entry points. ConnectingActivity and the other manager already use the reshaped listener. This manager should build again and send every event it sends today (permission granted, service lost, bound, connect started, server saved, disconnected, state changed) to the matching listener callback. Otherwise screens that listen for VPN state get no events.

Today this manager notifies listeners through methods such as onServiceLost, onPermissionGranted, onServerSaved, onConnecting, onDisconnected, onStatusChanged and onServiceBound. The listener type is now the VpnStateListener interface in the unnamed package. There each callback has an empty default and a different name. ConnectingActivity already implements it, and the other manager already calls onIdle and onConnectionAborted, so this class is the one out of step. The imports also point at an old ConnectionState and an OpenVPNServiceBinder that no longer match. The state type is unnamed.ConnectionListener, and the binder is IOpenVPNServiceInternal.

I want to keep this class's names and logic untouched, so I will alias the imports. ConnectionListener comes in as ConnectionState, IOpenVPNServiceInternal as OpenVPNServiceBinder, and ActivityLifecycleObserver as ActivityCallbacks. The other manager already aliases the binder interface too, though as IOpenVPNService. Renaming every use in the class would change far more for no behavioural gain. The existing OpenVPNServiceBinder.Stub.asInterface call should still resolve through the alias, provided the internal interface has a Stub. I still need to confirm that.

Mapping the events is the part to get right, because the new names don't say what they mean. I go by the interface's doc comments. onIdle is documented as "permission was granted", so it replaces onPermissionGranted on RESULT_OK. onConnectionAborted means the binding was lost or reset, so it replaces onServiceLost. onRefreshNeeded fires when the service got bound and replaces onServiceBound. That call keeps its place before flushPendingActions, so listeners still learn of the bind before queued work runs. onConnectionRetry is documented as "a connect attempt was started", so it replaces onConnecting, even though the name suggests a retry. onVpnStopped covers LEVEL_DISCONNECTED. onConnectionStateChanged takes the state, and onServerSelected takes the saved server and the third-party fallback.

onServerSelected takes a RemoteServer from Java, and I pass serverModel with a non-null assertion. If serverModel can ever be null at that point, the call now throws instead of handing null to listeners. Before relying on this I should check that every path into the save method sets the server first. onPermissionRequested keeps its name and is still called without safeCall, so one listener's exception there still ends that loop.

Other call sites move with their APIs. The analytics event becomes Analytics.newEventBuilder(...).log(), matching the Analytics import the other manager uses. PurchaseManager is read through getEntitled() and getSubscriptionState(), and the ACCOUNT_HOLD comparison stays as it is. The service's disconnect becomes stopVPN(false) inside whenServiceReady, and the isConnected and isConnecting resets stay. Receiver registration switches from ContextCompat.registerReceiver to application.registerReceiver with Context.RECEIVER_NOT_EXPORTED. I still need to check that the flag-taking overload and the constant exist at the project's minimum SDK, and that Context is imported. If ContextCompat is no longer used anywhere, its import goes too.

A test should fake the binder and register a recording VpnStateListener. It should check these pairings: RESULT_OK yields onIdle and runs the allow action; losing the service yields onConnectionAborted; binding yields onRefreshNeeded before queued actions; starting a connect yields onConnectionRetry; saving a server yields onServerSelected with both servers; and a disconnected broadcast yields onVpnStopped and clears the current location. It should also cover that one listener throwing inside safeCall doesn't stop the others, and that disconnect calls stopVPN(false) and clears both flags.